The training session repository no longer matches the rest of the training session code. The session model and its activity links now use different field names, the mappers expose typed fromCursor/toContentValues methods, and the SQL query builder has a different call surface. As it stands, the repository still uses the old names and builder calls, so the module does not compile. The repository should work with the current model, mappers and builder, and keep its queries and per-session activity attachment behaving as before. findByGuid should also return a non-null session in its signature.

The repository reads sessions and their activity links through infix mapWith calls over queryCursor results. It attaches links by setting session.activities and filtering on trainingSessionGuid. It builds queries with inStrings, inLongs, a generic append for the LEFT JOIN and for the OR branch, plain join for inner joins, and a limit property assignment. Each of these now disagrees with the code around it. The session mapper's fromCursor returns TrainingSession instead of Any. The activity mapper reads nullable local and remote ids and exposes guid, activityInstanceLocalId and activityInstanceRemoteId. The session model splits its links into trainingSessionActivities and activityInstances.

The cause is a rename and retyping across the model, the mappers and the query builder. I want the repository's behaviour to stay the same, so the work is mostly translation. mapWith becomes an ordinary method call. inStrings and inLongs both become `in`, which probably takes lists of either type; I should confirm the builder has overloads for String and nullable Long lists. The inner joins become innerJoin, and limit = 1 becomes limit(1). The LEFT JOIN goes through join("LEFT JOIN", "actinst"), and the OR clause is written with appendRaw(" OR remote_id"). The leading space there matters, because a raw append probably does not insert a separator the way the old two-argument append did. The generated SQL in findByActivities is the part I trust least, so I want to check the emitted string.

For attachment I set trainingSessionActivities, not activityInstances. The repository loads rows from the link table, and those are TrainingSessionActivity values. The filter key becomes it.guid. That guid is the owning session's guid, because the activity mapper fills it from training_session_guid. It is not the link's own id, even though the name now suggests that. findByActivities keeps mapping link rows to that guid before calling findByGuids, so a session tied to several of the given activities still repeats in that list.

I could keep findByGuid returning a nullable session and switch to firstOrNull. But the existing code calls first(), which already throws on a missing guid, and the comment says callers must pass a guid that exists. Declaring the return non-null makes the signature honest without changing runtime behaviour. Callers that null-check the result will need a look. A change to firstOrNull would be a separate decision about missing guids. The date lookup keeps firstOrNull, since no match is a normal outcome there.

Edge cases are worth tracking. In findByActivities the remote id filter still drops null and 0 so that unsynced activities do not match everything. If every remote id is filtered out, `in` receives an empty list, and I need to check what the builder emits for that. The same goes for an empty local id list or an empty guid list in findByGuids and findTrainingSessionsActivities. Sessions with no matching links still get an empty list, not null, in both the pending lookup and findByGuid with addActivities.

Tests should cover several things. The pending lookup should give each dirty session exactly its own links. findByGuid with addActivities true should fill trainingSessionActivities, and with false should leave it null, since the mapper now sets both link fields to null. findByActivities should match on local ids or on non-zero remote ids, with the OR in the right place. The date lookup should return at most one session and null when nothing matches. A test that asserts the built SQL for findByActivities would catch spacing mistakes around the raw OR fragment.